The observation screen for a task item crashes or misbehaves in several situations. When no user is logged in, saving a result or recording a cancellation fails. When the task record for the current item is missing, moving on to the next region fails. When two instances of the screen exist, closing one frees the add-photo placeholder image that the other is still drawing. When the cancel request or the save flow throws, the user gets no feedback and the local state is never updated. Every one of these paths should leave the screen in a consistent state instead of crashing or silently stalling.

Right now the add-photo placeholder lives in a static field, mBimap, which every instance of the activity shares. Each onCreate decodes a new bitmap into it, and each onDestroy recycles whatever the field holds and nulls it. When a second instance is opened, it overwrites the field. If the first instance is then destroyed, it recycles the second instance's bitmap, and the GridAdapter of the surviving screen can end up drawing a recycled bitmap. I could make the field non-static, but the comment says the sharing is deliberate, and other code in the file may read it statically. So I'll keep the static field and add a per-instance reference that records which bitmap this instance decoded. onDestroy will recycle only when the static field still points at this instance's own bitmap. If another instance has replaced it, this one leaves it alone. In that case the bitmap this instance decoded is simply not recycled, which costs one placeholder bitmap and is acceptable.

Two places assign CHK_USR from Session.getOnlineUser().getUserName(): the normal save path that updates taskItemsDao, and the cancellation path that sets FLG_TYP to "05". If the session has expired or the process was restored without a user, getOnlineUser() probably returns null and both paths throw. I'll guard each assignment with a null check. The record still saves, just without CHK_USR being set. Making up a placeholder user name would be worse.

finishToNextRegion queries the task with taskInfoDao.queryOneData and then calls entity.getREL_NO() twice without checking the result. If the task row has been deleted or was never synced, that throws. I'll add an entity != null guard to both conditions. Execution then falls through to whatever the method does after the status updates instead of crashing. I'll keep the existing order, where the 04 check runs after the 00 check so that a cancelled state wins.

There are two empty catch blocks. In the cancel handler, when the request fails, the catch swallows the exception, so changeLocalTaskState is never called and the local cancellation is lost even though the user entered a reason. I'll make the catch do what the success branch does when cancleText is non-empty, so the cancellation is still recorded locally. Judging by the isSucceed flag, the record is probably just left unflagged as uploaded and retried later. In the save callback, the catch also swallows everything, and the user is stuck on the screen. There I'll log the message through LogWriteUtil as a warning, show the save_success toast, and advance with the same choice the normal path uses: finishToNextItem when getNextUnCheckItem() is non-negative, finishToNextRegion otherwise. Showing success seems right because the local save has already happened by that point. I should double-check that ordering in the surrounding code before committing to the message.

Nothing outside this file needs to change, since all of the behaviour is local to the activity and the helpers already exist.

For tests, I want to cover several cases. Opening two instances and destroying the first must leave the second's placeholder unrecycled. Destroying the second must then recycle its own placeholder. Saving with a null online user must not throw and must leave CHK_USR untouched. finishToNextRegion must not throw when queryOneData returns null. A cancel request that throws with a non-empty reason must still update the local task state. An exception inside the save callback must still show the toast and move to the next item or region.